When the app crashes, the crash handler writes the trace and then runs SDK cleanup: it notifies the shared PellezaSdk instance and stops its service. If that cleanup itself throws, the handler fails mid-crash. Cleanup failures should be contained and logged, not allowed to escape the handler.

Inside the uncaught-exception path of CrashHandler, the trace is logged first. Then the code fetches PellezaSdk.getSharedInstance(), calls handleSystemException() when it is non-null, and calls stopService() when getService() is non-null. The existing comment says cleanup runs after the log so the trace survives a throwing cleanup. That covers the trace only. Nothing guards the cleanup calls, so a throw from any of them, such as from the SDK in a half-torn-down state, escapes the handler. Whatever comes after this block in the handler is probably skipped.

I'll put the whole cleanup sequence, including the getSharedInstance() call, in one try block. I'll catch Throwable rather than Exception, since during a crash an Error like OOM is plausible. The catch logs the failure with Logger.e and carries on. The null checks stay as they are. A test should force handleSystemException or stopService to throw and check that the handler returns normally, the error is logged, and the crash log is still written.